On the My Recipes screen, the tabs stop reporting page changes after the user leaves and comes back. This happens on any return where the screen stops and restarts without its view being rebuilt, such as after backgrounding the app. Swiping between tabs then no longer triggers the per-tab screen tracking. The page-change handling should work again every time the screen becomes visible, and listeners should still not pile up.

Right now `init()` runs from `onViewCreated`, and it returns early when `viewPagerMyRecipes.childCount != 0`. Only on a fresh pager does it set the adapter and attach the anonymous `ViewPager.OnPageChangeListener` that calls `openScreen()` on the `TrackableScreen` fragment. `onStop` calls `clearOnPageChangeListeners()` so listeners don't stack up. The problem is that nothing re-adds the listener after a stop. On a plain stop/start the view isn't recreated, so `init()` doesn't run again. When the view is recreated over a pager that already has children, the early return skips the listener too. The existing comment even notes that no listener is added again after `onStop` in the early-return case. Either way, tracking goes quiet after the first stop.

I'll keep the listener instance in a nullable field, `pageChangeListener`, built inside `init()` and not attached there. `onStart` will attach it if it is set. That pairs each attach with the clear in `onStop`, so at most one copy is registered. Attaching in `onStart` also covers the very first start, because `onViewCreated` runs before `onStart`. I'd rather do this than drop the childCount guard, which would also rebuild the adapter. One edge case needs checking: if `init()` exits early on a recreated view, the field may still hold the listener from the earlier view, or may be null if the fragment instance is new. A test should pin down that after stop and start, a page swipe triggers `openScreen()` exactly once.